The block stacker and flappy config fragments call the host activity, string resources and lifecycle hooks through short, unclear method names such as n(), U(), r0 and z0. These do not read as the standard Fragment API, and the overrides probably don't line up with the framework callbacks. The fragments should use the documented Fragment methods so they compile cleanly, behave predictably and stay maintainable.

In this fragment, loadSettings reads the preference file, the guide-dots and guide-lines booleans (both default true) and the guide strength (default Math.round(40.0f), so 40) through n() and U(). The overrides named r0 and z0 only forward to super, and z0 also nulls listener, the host reference taken in onAttach. Nothing in the names says what they are. Because they carry @Override, they probably need to match the real onCreate and onDetach to be hooked into the fragment lifecycle. If they don't, the listener would not be dropped on detach. I'll switch to getActivity(), getString(), onCreate and onDetach and keep every key and default exactly as it is.

I'm not adding a helper or a base class. The sibling fragments (BlockStackerConfigFragment2, GridStrengthFragment, ColorSaturationFragment, EyeColorFragment) use the same names and need the same rename, including q1() to requireActivity() and Z()/e() to getViewLifecycleOwner() and observe. A direct rename keeps each file readable. getActivity() can return null if loadSettings runs while the fragment is detached. The call timing stays the same, so it's worth a look but doesn't change here. A test should check that unsaved preferences give both checkboxes checked and strength 40, and that listener is null after detach.